The shared test data layer's `await` helper only works when the awaited work does not depend on the main looper. Room's observers and WorkManager's schedulers post to the main looper, which under Robolectric is the test thread. A plain `await` therefore keeps polling a read that never becomes non-null until it gives up. This blocks tests of the Trakt sync manager and its worker. Every wait in the helper should let main-looper work run, and sign-in should keep working the same way for existing callers.

Today `poll` tries `read()` up to 300 times, sleeping 10 ms between tries. Only the LiveData path drains the main looper: its poll lambda calls `shadowOf(Looper.getMainLooper()).idle()` before checking `value`. The plain `await` never idles anything. Anything queued on the main looper by Room observers or WorkManager's schedulers therefore never runs, and the read never sees the result. The new sync tests use `await` against work that WorkManager schedules, so they would hang and then fail.

The fix is to move the idle call into `poll` itself, ahead of each `read()`. Both `await` and the LiveData waiter then drain the looper on every try, and the LiveData lambda can go back to just checking `value?.takeIf(until)`. Having each caller idle in its own lambda would work, but that is easy to forget. The comment on `await` should also say "work" rather than "writes", since it now covers scheduled jobs too.

Draining the main looper has a catch: it belongs on the main thread, and under Robolectric that is the test thread. `signIn` currently runs its whole body inside `io`, which is `runBlocking(Dispatchers.IO)`, and that includes `await { auth.loadUser() }`. Once `poll` idles the looper, that call would happen from an IO worker. So `signIn` needs restructuring: the token save and user insert stay inside `io`, because Room refuses main-thread queries. The `await` then runs afterwards on the calling thread, and its result is returned as the `UserEntity`. The explicit return type keeps callers seeing the same type as before. A test should pin down that `signIn` still returns the loaded user. It should also check that `await` on WorkManager-driven state completes, which the sync tests exercise.